In the share-rule form plugin, the two factory methods that build the F7 selection filters for the measure fields have misleading names. One starts with "set" even though it only returns a listener, and the other is told apart only by a "2" suffix. Rename them so each name says what it returns and which field it serves. Behaviour must not change.

In the form plugin, the "mulbasedatafield" control and the "measure" control each register a BeforeF7SelectListener that comes from a private factory. The first factory, per its Javadoc, limits choices to the model's measures with measuretype "1" and situationtype "0". The second works the same way but allows any measuretype. Both cancel the event when systemOrModelIsNull() is true. The factories are named setMeasureBeforeF7SelectListener and setMeasureBeforeF7SelectListener2. "set" wrongly suggests they change state, since they only return a lambda. The "2" says nothing about how the second one differs. The other factories in the same place already use a "get" prefix, such as getDimensionBeforeF7SelectListener and getModelBeforeF7SelectListener.

I'll rename the first to getMeasureBeforeF7SelectListener and the second to getReferenceMeasureBeforeF7SelectListener. The second name describes the field it filters, not just its looser measuretype rule. I could fold the two into one method with a measuretype parameter, but that changes structure for what should be a naming cleanup, so I'm leaving the bodies alone. Both methods are private, so only their registration calls need updating. It's still worth searching the project for any reflective or string-based reference, though that seems unlikely. No behaviour changes. A test, if one exists, should only confirm that each control still gets the same filtering and that selection is still cancelled when the system or model is missing.